On the home screen, tapping an episode in the Continue Watching belt does nothing; it should start playback. A belt's "See all" tile also fails to respond to taps in some cases instead of opening that belt's category. Both are dead ends on the main screen, so users cannot resume a show or browse a full category from home.

DashboardScreen builds HomeScreen with only onScroll, so an episode tap has nowhere to go. I will pass an onEpisodeClick that starts VideoPlayerActivity through createIntentFromEpisode with "home" as the source. That needs the activity, so I get mainActivity() once at the top of the composable rather than inside the callback. Handling the tap at the dashboard, not inside HomeScreen, keeps HomeScreen free of activity launching. MoreTile currently passes enabled into clickable, so a tile built with enabled false ignores taps. The "See all" tile is probably landing in that state on ordinary belts. I will make the tile always clickable and use enabled only to pick the background: accent when enabled, promoBackground otherwise. The KDoc needs updating to match.

The test launches home and waits for "Low Tide". Tapping it must leave VideoPlayerActivity as the next started activity. Tapping "See all" must then show "Movies" without "Featured". That screen must include the-long-road and not kitchen-rivals, which proves the right category opened rather than a generic list.